The login info screen has no test that shows it presents the currently signed-in account. After an ID/password sign-in, opening the info screen should display the account's ID. It should also show the notice that password change is disabled. Without a check, a regression in how the screen reads the stored account, or in what it renders, could go unnoticed. I want a Robolectric test in the login jobs suite that covers this end to end.

The suite already drives screens through Robolectric. The existing join test checks the JavaScript handed to a WebView and uses a `settle` helper to wait on conditions. There is nothing yet for the info screen. That screen probably loads the account asynchronously from the account manager, so the test has to seed an account first and then wait for the UI to catch up.

I'll register an account directly through `loginManager.accountManager.registerAccount` with `LoginType.USER_ID` and a `LoginSuccessResult` built around `LoginServerStub.TEST_ID`. This is quicker and more focused than going through the whole login flow. That call is suspending, so I'll wrap it in `runBlocking`.

For the screen itself, I'll launch it with `LoginInfoActivity.createIntent` and a default `LoginInfoViewConfiguration`. Its layout IDs may differ from what I'd guess, so I won't rely on them. Instead I'll walk the decor view recursively, collect every visible TextView's text, and assert on the strings. This keeps the test robust to layout changes. The only check is that the ID appears, plus the disabled-password-change string taken from the resource module.

`settle` waits until the ID shows up, so async loading doesn't make the test flaky. Each assertion message dumps the collected texts, which makes a failure readable. One detail matters for the second assertion: only shown views are counted. That way the password notice has to be truly visible, not just present in the hierarchy. The new imports are the config class, the result model, the activity and `runBlocking`.